The Cache Audit table puts the wrong data under some headers. The "Name" column shows the file name and the "File Name" column shows the asset name. When translation fails, the fallback headers also swap "File Name" and "Description". Users should see each value under its matching header.

Right now `getValueAt` returns `asset.getFileName()` for column 8, `getDescription()` for 9 and `getName()` for 10. The translated headers come from keys ordered Description then FileName, so 9 is Description and 10 is File Name. Column 9 lines up, but 8 and 10 are crossed. The fallback `columnNames` in the catch block makes it worse: it lists "File Name" before "Description", and an existing comment even notes that this disagrees with the keys. So the translated and untranslated paths disagree with each other as well as with the data.

I treat the key order as the source of truth, with Name, Description and File Name at positions 8, 9 and 10. The fallback array moves to that order, the stale comment goes, and cases 8 and 10 swap their getters. The parallel fallback array elsewhere needs the same reordering. Any name-to-index map built from `columnNames` probably has to follow, and I still need to check that. A test should cover both the translated and fallback paths and assert that the headers at 8, 9 and 10 hold the name, description and file name.